The dashboard's "Time Off Approvals (n)" count does not match what Michael sees in his approvals inbox. The count ignores the seeded time-off requests that are waiting on him in their workflows, so the number is wrong for managers. The dashboard should report the same pending approvals his inbox lists.

Right now the dashboard test has to insert its own record into `timeOffRequests`, with `approverId` "1002" and `status` "Pending", before the count reads "Time Off Approvals (1)". That tells me the count is probably computed by matching a stored approver id and status on that collection. It does not look at where each request actually sits in its approval workflow, and that workflow position is what decides the rows in Michael's inbox. So the two views can disagree. I'll have the dashboard count come from the same source the inbox uses, so the numbers can't drift apart again. Adding a second query that tries to copy the inbox filter would invite exactly that drift.

The test then stops planting an ad-hoc record, because a record shaped only for the old query would no longer mean anything. Instead it relies on the seeded data. It should pin the count to the seeded requests pending on Michael, which is "Time Off Approvals (3)", and keep the existing balance checks for Vacation, 18 and Sick Leave. Other code that reads approver or status fields for this count probably needs a look too.